The base class for request errors has a meaningless name, ApiError3, and it is used across the error types, dialogs, snackbars, toasts and typealiases. Give it a clear, descriptive name everywhere it is used, so readers understand what the class is. Behaviour must stay the same.

The abstract base in validation.errors has only an open errorMessage that defaults to null. Every request error extends it: GeographicalError, APIError, NotEnoughMoney, FieldErrors, MessageError, CommonError, UserStateError and more. Call sites such as MissionShopDialog.onBuyError, ToastUtil.errorToast, ErrorUtil.showError and BankAccountListeners.showFailureSnackbar do a safe cast to it and read errorMessage. Its name, ApiError3, says nothing about the class, and the "3" is unclear. I plan to rename it to RequestError, which matches its doc comment: the base of the errors a request can end with.

I am doing a plain rename, not adding a new base with the old name kept as an alias. An alias would leave the unclear name in use. The existing typealiases AppError, ApiError and AppException still need to point somewhere, so I retarget them to RequestError. This is purely mechanical. Each safe cast keeps its fallback, so an error that is not a RequestError still shows the same text as before. I should search the whole project for any leftover ApiError3 references, including full paths written in code. The build passing is the real check. An existing test of a dialog or toast message would confirm that the cast still succeeds.